Several adapters and helpers start the playback, login and live-continue activities with bare integer request codes such as 101, 102, 103 and 105. These are typed in again at every call site. Nothing ties one to the matching onActivityResult check, so a typo or a changed value could quietly break result handling. The codes should be named and defined once, so every caller that opens playback uses the same value and the meaning shows where it is used.

In HistoryAdapter, when a history item is tapped and IsLive is true, the adapter calls CCLiveLoginActivity.actionStart, whose last argument is 0. Otherwise it calls CCPlayLoginActivity.actionStart with a literal 101 as the request code. The same 101 is repeated in MyVideoGridAdapter, VideoProductAdapter, ZhuboVideoGridAdapter, SearchListGridAdapter, ZhiboGridAdapter and ZhiboListGridAdapter. MyVideoGridAdapter also passes 103 to VideoLiveActivity, and ToolsUtils passes 102 and 105 to LoginActivity. Each literal is easy to mistype, and nothing in the adapter says what it is for.

I'll put the codes on the existing Constant class in the utils package: RQ_PLAY_BACK, RQ_LOGIN, RQ_LIVE_LOGIN and RQ_CONTINUE_ZHIBO. Each name says what its screen is for. The values stay exactly what the literals are now, so wherever results are matched behaviour does not change. Whether those onActivityResult checks also still compare against bare numbers needs a look; if they do, they should move to the same constants. I could put a constant on each target activity instead, but several codes relate to one activity (LoginActivity has two) and Constant already lives in utils, so a single place keeps them easy to find.

In this file the only edits are the import and swapping 101 for Constant.RQ_PLAY_BACK. The CCLiveLoginActivity call's trailing 0 is a different argument and I'll leave it alone. A useful check is that each constant equals its old literal, so a play-back return still lands in the branch that handles 101.